When saving an image fails because the file cannot be opened or writing it throws an I/O error, nothing happens: the user gets no message and a partial file may be left behind. The user should see the same "failed" notice shown elsewhere, and broken files should not remain.

Inside SaveImageClickListener, the save path writes the bitmap through fOut, closes it, and toasts the "Salvata in …/alyt/images" message. Both the FileNotFoundException and IOException catch blocks are empty. A failed save therefore looks exactly like a click that did nothing. The else branch already shows a toast built from R.string.failed. For consistency I reuse that same toast in both catches rather than adding a new string or another way of notifying the user.

The two failures differ. With FileNotFoundException the stream never opened, so there is probably nothing on disk to clean up, and I only notify. With IOException the file exists but may be truncated, so I call file.delete() before toasting. This assumes `file` is in scope in the catch, which I need to confirm. A test should force each exception, then check that the failed toast appears and that after an IOException no file is left.